The quiz screen's code has picked up lint warnings and clutter that make it harder to read and maintain. Several view lookups carry casts the compiler no longer needs. The method that generates a quiz number sets the same flag twice and creates a random-number object that is never used. The progress bar tinting spells out a fully qualified blend-mode name that could simply be referenced directly. I want this tidied so the warnings go away and the code reads cleanly, with no change to how the quiz looks or behaves.

Right now, `QuizActivity` casts the results of `findViewById` explicitly in two places: `(ProgressBar)` for `timeProgressBar` and `(Toolbar)` in `setupToolbar`. The surrounding lookups for `scoreText`, `backgroundLayout`, `progressBar` and others already rely on the generic return type, so these two casts are leftovers that the IDE flags as redundant. Dropping them makes those two lookups match the rest, and the assigned types stay exactly what they are.

In `generateNumber`, `isDecimal = false` appears once at the top and again a few lines later, with only the construction of a local `Random random = new Random()` between them. Nothing in between reads or writes `isDecimal`, so the second assignment does nothing. The local `random` looks unused. The level branches that follow probably draw from a field or a helper instead. Before deleting it, I still need to check that no later line in the method refers to that local name, because removing it must not leave the method resolving `random` to something different or failing to compile. If it really is the only use of `java.util.Random` in the file, the import will become unused and should go too.

In the progress bar colouring, both the time bar layers and the main progress bar layers call `setColorFilter` with `android.graphics.PorterDuff.Mode.SRC_IN` written out in full. I'd rather reference `PorterDuff.Mode.SRC_IN` and keep the mode and colours exactly as they are. That requires an import of `android.graphics.PorterDuff` in this file. I still need to look at the import block and add it if it isn't there, since no other file changes along with this. I'm deliberately not switching to a newer colour-filter API here. That would be a behavioural and compatibility question, not a tidy-up, and the goal is to keep rendering identical.

No logic should move. There is no real edge case beyond making sure the `isDecimal` reset still happens before the level branches run, and it does, because the first assignment stays. A test doesn't have much to pin down beyond the build compiling cleanly with fewer warnings. If there is UI coverage for the quiz screen, it should confirm that generated numbers still fall in the easy, medium and hard ranges described in the comment, that decimal mode starts off for each new number, and that the progress bars keep their tint colours.